Several observer and callback classes declare local ints that read a default constant from an activity or view (for example `AddUsdBankAccountActivity.DEFAULT_INDEX`) and then never use them. They add noise and extra static dependencies. I want them cleaned up, with behaviour left exactly as it is.

In `UsdAccountObserver`, the save branch assigns `totalMinutes` and the unbind branch assigns `totalMinutes2`, both from `AddUsdBankAccountActivity.DEFAULT_INDEX`. Neither value is used afterwards; the toast, the result handling and the unbind check never touch them. The same pattern turns up in the address, payment-method, loading, record, coupon, request-callback and activity-event observers. The names suggest meaning, like "minutes", but the values do nothing, which is misleading. I will drop the declarations rather than rename them or turn them into real defaults, because no branch needs a default.

Reading a static field could trigger class initialization of the activity, so removal might change when those classes load. That is probably harmless here, but it is worth a look. Where a removed local was the only use of an import, as in `ActivityEventObserver`, the import goes too. In `RequestCallbackHandler`, this leaves empty `isDestroyed()` branches, which are fine for now. Tests should pin down that the save toast, the dialog show/dismiss behaviour and the EventBus post on message 30 are unchanged.